When a failed HTTP response has an error body that is not valid JSON (an HTML error page, for example), parsing the field errors on a NetworkException throws instead of giving back an empty result. A malformed body should simply mean there are no field errors, so error handling keeps working.

Today parseErrors reads the error body string and hands it straight to the JSONObject constructor, then pulls the "errors" object with optJSONObject. If the body is not valid JSON, the constructor throws JSONException. The exception escapes the error-parsing path, so callers get a crash instead of a usable NetworkException. The rest of the method already handles a missing "errors" object by giving back an empty map. So the natural fix is to make an unparseable body end up in that same case, with errorsJSON set to null. I'll wrap only the construction and the optJSONObject call in a try/catch for JSONException, which leaves everything after it unchanged.

I'm catching JSONException specifically, not every exception. That way something like an IO failure while reading the body is not quietly swallowed. I also keep the explanatory comment in sync with the new behavior. A test should give the exception a non-JSON error body and assert that the errors map is empty. It should also confirm that a valid body with an "errors" object still maps its keys as before.